Loading a page of videos changes the shared video list and page counter from the background loader, while the list on screen is still showing and being scrolled. If the user presses New or runs a search while a scroll-triggered page is still loading, the older load can finish late and overwrite the fresh list or advance paging wrongly. Rows can also change under the user before the screen has refreshed. The shown list should change only when the screen handles a finished load, and an outdated load should be ignored so that paging continues from the newest list.

Right now the Runnable `rr` runs on a worker thread. It assigns `aList` directly from `findXml`, increments `page`, and then sends an "OK" or "err" message to `handler`. For later pages it passes the live `aList` into `newMovieBriefInfo().findXml`, which probably appends to that list in place. So the adapter's backing data can change off the UI thread before `notifyDataSetChanged` runs. A tap or scroll in that window can see rows the adapter does not know about yet. Also, nothing ties a result to the load that is current. If a scroll load is still running when New or a search starts a new worker, the old one can finish last, replace `aList` with stale rows and bump `page`.

My plan is to keep all shared-state changes on the UI thread. The worker loads into a local list, giving `newMovieBriefInfo` a copy of `aList` so the shown list is never touched. It then posts a Runnable to `handler`. In that Runnable I compare `t` with the worker's own thread, captured at the start of `run`. If they differ, a newer load has started since, and I drop the result. Otherwise I swap in the list, increment `page` only when loading succeeded, and call `handler.handleMessage` directly so the existing page==1 and notify logic runs in the same step. I prefer posting over keeping `sendMessage` with extra fields on the message, because the staleness check and the swap then happen together on one thread. I should still check that New and search assign `t` before the new thread starts.

Edge cases: on failure `loaded` stays null, so `page` does not move and MoreFlag stays false, as before. The "err" path still reaches `handleMessage`. A stale failure is dropped too, which is fine because the newer worker will report. I also need to update the comments about when `page` is incremented. Separately, the loaders should disconnect their connections in a `finally` block so an aborted request does not leak.

Tests should cover pressing New while a scroll page is blocked on the server. After release, only the New result should be shown: 9 rows, first id "n0". The next scroll should request pg=1 again. After a search has loaded but before the UI runs, scrolling and tapping should still act on the old rows. The test server needs to serve requests concurrently for this to work.